Registration can get stuck. When a step after the code is entered fails, the loading overlay stays up and nothing tells the user what happened, so the screen looks frozen and the only way out is to leave it. This includes a sign-in error that is neither an invalid code nor an existing account, and the later steps of both registration paths. Any such failure should hide the overlay and show a short "something went wrong, try again" message. Separately, deleting a digit in the six-box code entry jumps focus to the next box, which makes corrections awkward. Deleting should keep focus where it is.

RegisterActivity runs two chains of nested completion callbacks. Each chain ends in an intent with flag 67108864 that is started before finishAffinity is called. Every level checks whether its task succeeded, and only the success side has a body. When a task fails, the callback simply returns. By then the loading overlay is already visible, so the user is left under a spinner with no message. The first chain has three such silent exits and the second has three as well. The sign-in failure branch is in a similar state. It handles FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException: both hide the overlay and show a Snackbar on the email field, as its comment says. Any other exception type, such as a network error, matches neither check and does nothing.

The cause is the same everywhere. A failure has no else branch. Because the handling needed is identical at each of these points, I want one private helper in the activity. It hides R.id.loading and shows a short Snackbar on the email field with "Ocorreu um erro inesperado, tente novamente". Anchoring to the email field and using the short duration matches the existing failure messages, so the new message looks like the others. I then call the helper from an else at each silent success check in both chains. Inlining the two lines six or more times inside deeply nested anonymous classes would be harder to read and easy to let drift.

In the sign-in failure branch I must not call the helper for the two known exception types. Those already hide the overlay and show their own wording, and a second Snackbar would replace the specific message with a generic one. So I add a guard that fires only when the exception is neither of the two types, and I leave the existing branches as they are. Reshaping them into an if/else-if chain with a final else would also work, but it touches more of the branch. The guard keeps the specific-message logic intact. I also extend the comment there to cover the generic case.

For the code boxes, mask1 to mask5 each call requestFocus on the next box in onTextChanged. That callback also fires on deletion, and the comment even notes that clearing a digit moves focus forward. For a deletion, count is 0, because no characters were added. Returning early when count is 0 stops the jump and still advances on any input that adds a character, including replacing a selected digit. number6 has no watcher, so nothing changes there. A programmatic clear to an empty string also has count 0 and now leaves focus alone, which seems right.

The same pattern of a spinner left up with no message appears in other screens. These include the client save listener, the client name save listener, and the database onCancelled handlers in the schedule screens. Those probably need the same treatment, and I will look at each one.

Tests should drive each failing task in both chains and check that the overlay becomes GONE and exactly one Snackbar with the generic text appears. A sign-in error of another type should do the same. An invalid code or an existing account should still show only its own message. A full success should still start the next activity and finish with no Snackbar. For the boxes, typing a digit in number1 through number5 moves focus on, while deleting a digit keeps focus in the same box.